Converting a stereo file to mono through buildStereoToMonoArgs gives a result that drops anything present in both channels, such as centered vocals. The output should be a plain mono downmix that keeps all of the original content from both channels.

Today buildStereoToMonoArgs passes the filter "pan=stereo|c0=c0|c1=-1*c1" and then "-ac 1". The pan step keeps the left channel and inverts the right, so the downmix to one channel gives the difference of the two. Anything mixed identically into both channels cancels out. That is a vocal-removal trick, not a stereo-to-mono conversion, and it is why callers lose centered content.

I want the pan filter itself to produce a single channel as the plain average, "pan=mono|c0=0.5*c0+0.5*c1". Relying only on "-ac 1" with no filter would also work, but an explicit pan states the gains. Weighting each side by 0.5 keeps the summed level from clipping when both channels are loud. I'll keep "-ac 1" as a guard, even though it is now redundant. I'll also rewrite the comment, since it describes the cancellation. A test should check that the returned array contains the new filter string and keeps the order -i, input, -af, filter, -ac, 1, output.